The opcode entry point on our lambda and callback classes has no single name. Depending on the class it is called dispatchCase, invokeOp, handleEvent, call or dispatch. That makes overrides hard to follow and easy to break. Base-class overrides should share one consistent method name.

In DiskCacheFactory the public override of LambdaBase's entry point is dispatchCase. It forwards to a private helper that happens to be called dispatch. That helper reduces the mode with a modulus, switches on the case id, and falls back to super.dispatchCase for unknown ids. invoke() enters through the private helper with 29302. Other LambdaBase subclasses such as ValueHolderView used invokeOp for the same role, so the override name is inconsistent across the hierarchy. The public name is becoming dispatch, and the private helper already owns that name, so I'm renaming the helper to route. Renaming only the helper would not help, because the real problem is the overridden method's name.

With the helper as route, the override becomes dispatch(int, Object...). It delegates to route, and the default branch calls super.dispatch. The arithmetic and case bodies stay as they are. The base-class declaration and every subclass need the same rename. ResumableCallback implementers move to invoke instead. A test should confirm invoke() still returns the client and that unknown ids still reach the superclass.